ApiStringCallback is declared as a raw Response.Listener, and its onResponse accepts any Object. A non-String response only fails later, at the cast, with a ClassCastException. The callback should state in its type that it handles String responses, so mismatches show up when compiling.

Right now ApiStringCallback implements the raw Response.Listener, so onResponse takes an Object. The class comment says it casts that Object to String before posting an ApiRequestTask2 through AppUtils.runOnMisc, and that a non-String throws ClassCastException. Because the type is raw, the compiler cannot catch a callback wired to a request that delivers something else. The fix is to parameterize it as Response.Listener<String> and change onResponse to take a String. Once the parameter is already a String, the internal cast becomes redundant. The kind switch, where kind 0 gives task mode 1 and any other kind gives mode 0, stays as it is.

Call sites that build this listener should probably be checked, because a request whose response type is not String will now stop compiling. That is the point of the change. A test should confirm that a String response still leads to the same task and mode for kind 0 and for other kinds.